InnerWebActivity, the web page screen, does not compile against the current BaseActivity and presenter. It lacks the inject and layout-resource overrides that BaseActivity now requires. It also uses presenter members (disposables, model.finish()) that no longer match the presenter and model types. The screen should build again and keep closing on toolbar navigation.

BaseActivity now expects each activity to supply an inject(LoungeKeyApp) method and a getLayoutResId(). InnerWebActivity provides neither, so it fails to compile. The screen pulls nothing from the app graph, so inject can stay an empty body with a comment saying why. The layout id points at R.layout.activity_inner_web, which means importing R, and the inject override means importing LoungeKeyApp. The toolbar navigation subscription is added to presenter.disposables and cleared in onDestroy. It calls presenter.model.finish(), but InnerWebPresenter and InnerWebModel are now aliases for WebPresenter and ActivityHolder. Those expose a subscriptions holder and an activity to finish, so I switch both the add and the clear to subscriptions and call model.activity.finish().

I am keeping the clearing in onDestroy so the subscription cannot outlive the activity. Other files are moving to the same app and component names, such as appComponent and fromContext, so this screen should line up with them. A test should check that a navigation click finishes the activity. It should also check that destroying the activity empties the subscriptions holder. Whether activity_inner_web actually exists as a layout still needs a look.